The IP dialing settings screen wires its controls to listener classes with generic names (AddClickListener, AddButtonClickListener, HeaderActionListener, ItemLongClickListener). They say nothing about which screen they belong to, and they do not match the ToolIpSet-prefixed listeners the same fragment already uses. The listeners for the add row, the add button, the header confirm button and the list long-press should be named for this screen, so the code reads consistently and is easier to maintain.

In ToolIpSetFragment the list already uses ToolIpSetItemClickListener and ToolIpSetContextMenuListener. The add row, the add button, the header's right button and the list's long-click still take AddClickListener, AddButtonClickListener, HeaderActionListener and ItemLongClickListener, each built with the fragment as its only argument. I am renaming them to ToolIpSetToggleListener for the add row (which seems to toggle the input area), ToolIpSetAddListener for the button, ToolIpSetConfirmListener for the header button, and ToolIpSetLongClickListener for the long-press. These names follow the pattern the fragment already uses, and they match similar renames in the list adapter and in ToolIpOptionFragment.

Only the class names change. Every constructor still takes `this`, the same views get the same listeners, and headerView.setRightButton keeps its icon argument. The classes themselves have to be renamed or recreated under the new names, and any other place that creates the old ones still needs checking, or compilation breaks. There is no behaviour to test beyond the build passing and a quick manual check: tapping the add row, pressing the add button, confirming from the header and long-pressing the list should all still trigger their actions.